Each of the four power armor pieces (helmet, body, legs, boots) reads the wearer's position into integer locals x, y and z on every armor tick, then never uses them. This is dead code. It clutters the handlers, draws unused-variable warnings, and makes readers think position matters to the effect. The armor should behave exactly as it does now: each piece keeps re-applying its level III potion effect while worn. The tick handlers should contain only what the effect needs.

Each anonymous ItemArmor subclass overrides onArmorTick. The handler casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. Then it checks whether the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect at duration 0 and amplifier 2. The body uses potion 5, the legs 1 and the boots 8. The helmet's call sits just below the existing comment. None of the three coordinates is read anywhere after it is assigned. The problem is simply leftover boilerplate, probably copied into every piece from a template.

I could keep the locals for some future position-based effect, or mark them suppressed. Neither is worth it, because nothing needs the position today. If it does later, the entity is right there to read from. Reading the fields has no side effects, so deleting the casts and assignments changes nothing at runtime. I leave the instanceof check and the potion calls exactly as they are, along with the comment explaining duration 0 and amplifier 2.

The one edge to confirm is that no later statement in any of the four handlers uses x, y or z. If one did, the file would stop compiling, so a compile is the real check. A behavioural test would equip each piece and assert that its matching potion effect at amplifier 2 is applied each tick and ends once the piece comes off. That should hold unchanged. Other files in the project may have the same pattern and probably deserve a look.